The circle blacklist screen talks to the HTTP library and the toast helper through short, unclear names. There is a response type called `d_2`, request calls named `s`, `t` and `d`, a body accessor `a()`, and `ToastUtils.s`. Nobody can tell from reading the code what these calls do, and that makes the search, paging and "remove from blacklist" flows hard to maintain. The screen should use the libraries' normal, readable calls instead. Its behaviour must not change: the same endpoints, query parameters, paging, toast text and error handling.

Today `CircleBlackListActivity` has two network paths. `defriend` sends a PUT to the deFriend endpoint with the user id and a trailing `0`. On success it resets `currentPage` to 1 and reloads; on error it passes the response to `ErrorBackUtil.onErrorMsg`. `loadData` sends a GET to the userBlock endpoint with `currentPage`, `pageSize` 10 and the trimmed search `key`. It then fills `users` from `response.a().data.records`, toggles `emptyLayout`, and enables or disables load-more by comparing `currentPage` with `data.pages`. The search action shows a toast when the input is empty. All of this runs through one-letter names: `.s` and `.t` for parameters, `.d` for execute, `d_2` for the callback's response type, `a()` for the body, and `ToastUtils.s` for a short toast.

What I need is readability and alignment with the library's public surface, not new behaviour. OkGo calls this type `com.lzy.okgo.model.Response`, its body accessor is `body()`, request parameters go through `params(...)`, and async dispatch is `execute(callback)`. The toast helper has `showShort`. So I switch the import from `e.r.a.k.d_2` to `Response`, retype the `onSuccess` and `onError` overrides in both callbacks, and replace the calls one for one.

I am not introducing a wrapper or a new helper. `OkGoUtil.get` and `OkGoUtil.put` already return chainable requests, and the sibling screens (the circle transfer and user-list activities, and the car select dialog) are getting the same mechanical rename. A local abstraction here would only make this one screen different from the others. The split between `.s` for the int values and `.t` for the string `key` collapses into `params` overloads. Java picks the int or String version from the argument type, and the same query keys are sent.

I am deliberately leaving the edge cases alone. `response.body().data` is dereferenced without a null check, just as `a().data` was. Only `records` is null-guarded, and that guard stays. The `refreshLayout` calls `a()`, `p()` and `c(...)` and the `e.u.a.b.b.*` imports are outside this rename and stay as they are. This activity, the three sibling files and the further changed files all need the same substitution so the project compiles consistently against one API. I should probably check whether any other screens still import `e.r.a.k.d_2` or call `ToastUtils.s`. `ErrorBackUtil.onErrorMsg` now receives a `Response`, so its signature probably needs to accept that type as well.

A test should pin down three things. First, `loadData` requests the userBlock URL with `currentPage`, `pageSize=10` and the trimmed `key`. Second, on success with `currentPage == 1` it clears and refills `users`, and load-more is disabled exactly when `currentPage >= pages`. Third, a successful `defriend` resets `currentPage` to 1 and triggers a reload. An empty search should still show the "请输入用户昵称或ID" toast and skip the request.